The view-binding classes look up their child views through several different helpers. They come from different packages (viewutil, viewutils, views), and some call findChildViewById while others call find. This inconsistency makes the bindings fragile and confusing to maintain. All bindings, including the prayer zone item binding, should resolve child views through the same single, standard helper so they behave uniformly.

Right now PrayerZoneItemLayoutBinding imports viewutil.ViewFinder. Its missingId block calls ViewFinder.findChildViewById for each of the four ids in turn: the description, the name, the underline and the inner LinearLayout. The first null result breaks out of the block. Other bindings do the same job through views.ViewFinder or viewutils.ViewFinder, and the web view binding calls ViewFinder.find. So there are at least three differently packaged helpers doing one lookup. The fix is to pick one: androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for generated bindings. I prefer it to keeping one of the local ViewFinder classes and repointing imports, because it drops the project-specific dependency altogether.

In this file the call shape stays the same: rootView plus id, with the existing casts kept. The order of checks and the break-on-null control flow stay untouched, so the id reported as missing is still the first one that fails. I should check that the viewbinding artifact is on the classpath. After the sweep, the ViewFinder classes may have no callers left and could probably go, but that needs a grep first. A test should inflate the layout, bind it, and assert that each field is non-null. It should also remove one view and assert that the binding fails and names that id.